Error messages for JSON values of the wrong type are built through a helper on `ActualValueMessage` named `format`. That name suggests printf-style formatting with placeholders, which misleads readers about what the call does. The helper should carry a name that says it builds the message, with every parser updated consistently and the resulting message text unchanged.

In this navigation-item parser, each branch that finds a non-object where an object is expected throws an IOException. It builds the message with `ActualValueMessage.format`, passing a fixed "JsonParser: Expected an object when parsing … Actual: " prefix and the offending node. This covers the children items and the locator node. The locator branch is an `else if` after an earlier check, probably for null. The same pattern repeats in the visible-page parser, the audio player notifications, the linked-resource parser and the view notifications. Calling it `format` invites confusion with `String.format`, where the first argument would be a template.

I am renaming the helper rather than adding a second entry point. Keeping `format` as a deprecated alias would leave two names for one thing, so I update every call site in one pass. The prefixes and arguments stay exactly as they are. I still need to search the whole project for remaining `format` callers so nothing breaks the build. A test should feed a non-object, such as an array or a number, into one of these fields and check that the IOException message still starts with the same prefix and includes the actual value.